Tapping the avatar on a creator card in the home list should open that creator's personal center (个人中心), but today nothing happens. The card's layout binds a head-click action on this item view model, and there is nothing public for it to reach.

`CreatorItemViewModel2` builds a `BindingCommand` named `headClick` twice. One is built in the block under the 跳转到个人中心 comment, the other in the constructor. Both are local variables, so each command is thrown away as soon as it is built. The class already exposes some fields under the names the creator card layout binds, such as `entity` and `vipIconStatus`. The layout probably also expects a `headClick` on the view model, and no such public member exists. The click therefore goes nowhere, or the binding can't resolve at all.

My fix is to declare a public `headClick` field and make both places assign it instead of declaring a local. I could remove one of the two duplicate builds, but I'll keep this change small. The constructor body runs after the instance initializer, so its command ends up in the field. A test should check that the field is not null after construction and that calling it starts the personal-center navigation with the prepared bundle.